Ad icons are currently held in memory as decoded images on every device. On low-RAM phones this wastes scarce memory and risks pressure or crashes. Those devices should keep only the saved icon file location and load the image when needed, while other devices keep today's behaviour.

This helper class already hosts small, context-based checks such as the connectivity test, which reads ConnectivityManager and getActiveNetworkInfo and guards against a null context or a null manager. The icon-caching code probably keeps a Drawable for every ad icon no matter what device it runs on. I want a single static decision point next to that check that says whether to keep the Drawable or only the file path. Asking ActivityManager.isLowRamDevice() is the platform's own signal for this, so I use it instead of hand-made memory thresholds. I take the context from AppUtils.getContext() so callers don't need to pass one.

If the ActivityManager comes back null, I fall back to storing the Drawable, because that is the current behaviour. The places that cache icons still need a look. They have to branch on the new check, and on low-RAM devices they must load from the stored path. A test should cover both isLowRamDevice outcomes and the null-manager fallback.